The preference-write actions, such as setting the current user, take their scope as an unclear type, `z_2`, that comes from a `coroutine` package. They should accept a standard kotlinx `CoroutineScope`, so that callers can run them from normal coroutine code without that odd dependency.

Right now SetUserAction implements suspend (z_2) -> Unit, and its invoke takes a z_2 scope. It is unclear what z_2 is beyond being a scope-like type imported from `coroutine`. The sibling actions in app.prefs share this shape: SetMyListReloadAction, SetWatchedAction, SetLanguageAction, SetMessageSeenAction, SetResizeModeAction, SetMyListAction and SetPositionAction. They all need to move to kotlinx.coroutines.CoroutineScope together so the function types stay consistent. I'm swapping the import and the type and leaving the bodies alone. That includes the try/catch logging and the odd secondary constructor that ignores its Continuation argument.

Wrapping or adapting z_2 would keep the unclear type alive, so I'd rather not. Launch sites, probably launchInBackground and whatever dispatches these actions, still need checking to confirm they pass a CoroutineScope. A test should invoke each action inside a real CoroutineScope, such as runBlocking, and check that the expected key gets written.